The bank details screen, and the related click listeners and address screen, set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and some places have comments that do nothing but spell that out. This invites mistakes whenever someone edits the show and hide logic for the account form, linked accounts, bank list and error labels. The code should say plainly which views are visible and which are gone. Nothing the user sees should change.

Right now BankDetailsFragment toggles its sections with numeric literals. When a linked account exists, accountFormLayout, linkedAccountsLayout and bankListLayout each get a 0 or an 8. The masked account number and its label get the same treatment. So do the error captions accountNumberErrorTv, reAccountNumberErrorTv and accountTypeErrorTv, and ifscBankInfoTv. applyFieldValidation hides its AppCompatTextView with 8 when the action returns false. When it returns true, it shows the view with 0 and sets its text. The logic works, but every call makes the reader translate a number into a state.

The cause is only readability. 0 is View.VISIBLE and 8 is View.GONE, and those two are the only values used in these calls. I can swap in the named constants without changing behaviour at all, because they compile to the same ints. I'm deliberately not swapping in any of the Kotlin-style isVisible helpers or a small show/hide wrapper. The wrapper might tidy the repeated null-check-then-set pattern, but it would touch far more than visibility. The binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are. I'm also not changing which views toggle, or the order things happen in. For example, BankNameLoader is still launched before bankListLayout is made visible, and BankLabelLoader still runs after the layouts are set.

There are a few edge cases to watch. I have to map each literal to the right constant: 8 means GONE, not INVISIBLE (4). Hidden labels must keep collapsing rather than reserving space. Neither 4 nor any computed visibility value shows up in these calls, so the mapping is simple. In applyFieldValidation the null guards on appCompatTextView stay around both setVisibility calls. View is already imported, because the method takes a View parameter, so the constants resolve without a new import. I should check that the same holds in the other files.

The same cleanup belongs in the sibling classes: LocationClickListener, BankDetailsClickListener, ClickHandler and EnterAddressActivity. In EnterAddressActivity, comments such as "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the names are in place. I'll trim them, keeping any part that still explains intent, such as why GONE is used. The Toast.makeText call there passes a bare 0 as the duration, so it should use Toast.LENGTH_SHORT, and the comment explaining the 0 can go. Some reads still compare getVisibility() against 0, like the savedLocationCard check in LocationClickListener. I'll leave those reads alone for now and look at them separately. Other files are probably in the same state, and I'll search for setVisibility with numeric arguments across the project.

The comments that describe behaviour and not numbers stay. Examples are the note about clearing the masked account text, the getAccountName fallback, and the repeated BankNameLoader launch. They are still accurate after the change.

For tests, no behaviour should move, so a test should pin down the visibility states as they are today. With a linked bank, the form and the bank list should be GONE and the linked accounts layout VISIBLE. Without one, and when no bank is selected, the form and linked accounts should be GONE and the list VISIBLE. applyFieldValidation should return true and leave the label GONE when the check passes. When it fails, the label should be VISIBLE and carry the given text. The IFSC info view should follow its condition. If these assertions hold both before and after the change, the refactor is behaviour-neutral.